The regions screen no longer builds against the current adapter and binding APIs. RegionsView still uses old names for the scroll event's offset and for the region adapter item's fields and constructor arguments. It also hands the adapter an untyped list. The screen should build again and keep its behaviour: the current region is marked, the entered search filter is passed through, and cities are grouped under letter headers in locale-aware order. The scroll filter should keep its existing rule.

Today `scrollEvents()` filters on a field called `a` of `RecyclerViewScrollEvent`. The name is unclear, and the event exposes the horizontal offset through `dx()`, so I use that. When the search box has focus, an event still passes only if `searchBoxLayout` is visible and the offset is non-zero; otherwise it is dropped. I keep the horizontal check exactly as it is, although whether horizontal is really the intended axis deserves a second look. In the list building, `RegionAdapterItem` now takes `isCurrent` and `appliedFilter` and exposes the region as `city`. Mixing a named `selected =` with a trailing positional argument is fragile, so I name both arguments. Grouping then reads `it.city.name!!.first()`. The flattened list becomes `arrayListOf<Item>()`, which needs the `Item` import, because `SectionHeaderItem` and the region items are both adapter items and the adapter probably expects that type.

`RegionsView` calls `RegionsAdapter.CityNameComparator` and `RegionsAdapter.RegionComparator`, so both objects must stop being private in the adapter. Other views move to the typed `findViewById<View>(...)!!` form, which suggests a support library upgrade made these call sites stale. A null or empty city name still throws during grouping; the comment records this and I leave it alone here. A test should pin that exactly the region matching `currentRegion.id` is current. It should also check that each letter header comes before its cities, that headers and cities sort with the collator, and that the search query reaches every item.